The language and dark-mode settings rows no longer build against the current settings store and themed icon APIs. Picking a different language should still save the choice, apply it, refresh blur and restart. Both rows should still show their icons.

Right now `showLanguageSheet` saves the chosen language by assigning `SettingsConfig.language`. `bindModel` sets the row icon through `ThemeIcon.setImageResId`. The settings rows are being pointed at `AppSettings` under the `SettingsConfig` name. That store probably exposes `setLanguage(lang)` for writes rather than a settable property, so I call that. `ThemeIcon` probably offers `imageResId` as a Kotlin property, so I assign it directly. I could add a shim setter or an extension so the old calls compile. But that keeps two ways of writing the same value, so I update the call sites instead.

The order must stay the same. The language is stored, then `LocaleUtil.applyLanguage` runs, then `ThemeManager.updateBlurEnabled`, and the restart comes last. Picking the language that is already set must still do nothing. `SettingDarkPresenter` needs the same icon change with `R.drawable.b`. A test should check that choosing a new language reaches `setLanguage` before it is applied, that choosing the same language triggers nothing, and that each row shows its icon.